The generated binding classes refer to library types through short, unclear names such as androidx.databinding.r_2 and androidx.lifecycle.k_2, m_2 and n_2. This makes the bindings hard to read and tie to the real data binding and lifecycle APIs. They should use the real class names, such as ViewDataBinding, LiveData, MediatorLiveData and MutableLiveData, with the same behavior throughout.

In IconTitleBindingImpl the public constructor calls r_2.t(view, 2, null, null) to collect the bound views. v() casts local field 0 to k_2 before passing it to onChangeAllSnippetViewTypes. setVariable casts variable id 85 to k_2 and otherwise ignores it. From the way they are used, r_2 is the data binding base class, whose static t maps the view tree. k_2 is the observable holder whose getValue other bindings read. m_2 and n_2 appear to be the mediator and mutable variants. I want each name to point at the real type: ViewDataBinding, LiveData, MediatorLiveData and MutableLiveData. Renaming changes no logic. The dirty-flag handling and fieldId checks stay as they are, and field 0 still sets bit 0x1.

The same renaming is needed in the sibling bindings: InstructionBinding, MainViewPagerBinding (including the static G unboxing call), ArticleFragmentBinding2, DrawerLayoutBinding and PostActionsBinding. Where they import the short names, the imports need updating too. Some bindings cast to MediatorLiveData and others to LiveData. I keep each one's specific subtype so the casts at runtime behave as before. Any further reference to r_2, k_2, m_2 or n_2 anywhere in the project still needs a look. A test should at least compile the bindings. It should then check that posting a value to the observed LiveData marks the binding dirty for fieldId 0 and returns false for other ids.